The staff module's fragments, PickUpFragment among them, reach their layouts, view ids, drawables and strings through a hand-written indirection, StaffResourceIds, with nested groups such as LayoutIds, ViewIds, DrawableIds and StaffStrings. Sibling modules do the same through VendorResources and AppResources. This adds a second naming layer over resources the build already exposes. It has to be kept in step by hand and hides where a resource actually comes from. Fragments should refer to each module's generated resource class directly, with the same screens and the same behaviour as today.

Right now PickUpFragment imports com.valronia.staff.StaffResourceIds and reads every resource through it. It inflates StaffResourceIds.LayoutIds.fragment_return_car_bill_settle and looks up fl_bill_list_empty_root, rv_bill_list, srl_gain_car_list and et_search_rent through ViewIds. The divider comes from DrawableIds.shape_division_line_ffcacaca. The confirm dialog text comes from StaffStrings: pickup_start_delivery_title, pickup_start_receive_title, text_no and text_yes. Each of these names matches a real resource name one for one. So the wrapper adds nothing except a place where the two can drift apart.

The need is a consistency cleanup, not a bug fix. The same pattern shows up across modules. BillListFragment uses the fully qualified com.valronia.staff.StaffResourceIds. ReceptionListFragment uses com.valronia.staff.vendor.VendorResources with Layout, Id and Drawable groups. ApplyInfoFragment uses com.valronia.staff.index.AppResources with LayoutIds, IdRes and ResString. I want each of these to import its own module's R class and use R.layout, R.id, R.drawable and R.string directly. In this file that means swapping the import for com.valronia.staff.R and rewriting each reference. Resource names stay the same, and so does every call around them: the RefreshLayout a/b/c/f calls, the EmptyStateView argument 14, and the listType check that chooses the dialog title.

I could keep the wrapper classes and just make them alias R, but that keeps the duplicate layer I want gone. I could also cache the looked-up views in fields to cut down the repeated requireView().findViewById calls. That would be a behaviour-adjacent refactor, though. It would change timing, for example in onRefreshComplete, which deliberately uses view?. so a late callback after the view is gone doesn't throw. I'll keep the lookups exactly as they are and change only the resource references. In particular onRefreshComplete keeps its safe call and onLoadMoreComplete keeps requireView().

The strings and the dialog button texts need care. The staff module's R has to actually contain pickup_start_delivery_title, pickup_start_receive_title, text_no and text_yes. If text_no and text_yes live in a shared library, they are probably still reachable through the staff module's R only if R classes are transitive in this build. With non-transitive R they'd need the library's own R. I need to check the build config for that, and do the same for shape_division_line_ffcacaca. The vendor and index modules each import their own R, which works only if each module's namespace matches those packages. That also needs a look.

Other things have to change along with this file. Every other fragment that uses StaffResourceIds, VendorResources or AppResources needs the same rewrite. Once nothing refers to the wrapper classes any more, they can probably be deleted. I should grep for any leftover references, including fully qualified ones like those in BillListFragment, before removing them.

Testing mostly means compiling, since a missing resource fails the build. Beyond that, a fragment test or a quick manual check should cover the pick-up list. It should inflate, show the empty state, wire the refresh layout and search box, and show the delivery title when listType is 1 and the receive title otherwise, with the no/yes buttons labelled as before.